The plugin tests each carry their own copies of the same boilerplate: a private helper that runs a block on the SWT display thread and hands back its result or rethrows its failure, hand-rolled component insertion from the library, generation-job scheduling, and the socket-service setup. These copies drift apart and clutter the tests. The shared steps should live in one place so each test states only what it checks.

AssistantPluginTest has a private static ui(Callable) that syncExecs the callable on Display.getDefault(), stores the result or the caught Throwable in one-element arrays, rethrows an Error as is, wraps any other throwable in a RuntimeException, and returns the result cast to T. McuProjectWizardsPluginTest also calls ui(...), so the same helper probably exists in several tests. I want one copy, and WizardProjects in the pewizard wizards test package already gathers shared helpers such as newProject and addFromLibrary. So I move ui there as a public static method with exactly the same semantics. I keep Errors unwrapped so JUnit assertion failures raised on the UI thread still show up as failures and not as wrapped exceptions. Here I then drop the local method and its Callable and Display imports and add a static import. The rest of the test should stay as it is.

The same cleanup reaches further. McuProjectWizardsPluginTest switches to WizardProjects.addFromLibrary. DeviceInitPluginTest and SocketWizardPluginTest use WizardProjects.generate and projectFile in place of scheduling GenerationHelper jobs and reading IFiles by hand. The socket tests call startService and stopService from SocketRoundTripPluginTest. Every caller of the old private ui still needs checking so none keeps a conflicting local copy. There is no new behaviour to pin down. The existing tests passing unchanged in what they assert is the check, including the case where an assertion fails inside ui.